Tests for the exceptions filter and the report print button tap their buttons straight from findViewById, so they still pass if the button is hidden or unreachable. They should only tap a button a real user could see and reach, so layout regressions fail.

Right now each test settles the screen and then passes the raw view from findViewById(R.id.btn_filter), or btn_print in ReportTest, to Landing.tap. Nothing checks that the view is actually displayed. A GONE, zero-sized or off-bounds button could still be "clicked", so the test would fire the next activity or the PDF request without proving the user can press anything. I want a step that checks the view is really on screen, and probably fails clearly if the lookup returned null, before the tap happens.

I could put this check inside Landing.tap itself. But other callers may tap views for other reasons, and I haven't audited them. So I route these two call sites through Landing.onScreen and leave tap unchanged. The tests should keep asserting on the filter activity and on the pageSize and authToken params. A hidden button should now fail at the visibility check, not at a later await.